Rows in the order screens keep what they showed for a previous order or item after they are reused. In the orders list, a row that showed a canceled order keeps the red border after the order becomes complete and the list refreshes, even though its text updates to "Complete". In the order detail, a line whose product has no barcode can still show the barcode image of the line that was bound to that row before. Each row should show only its own order's state and its own item's barcode, so customers are not misled about an order's status or an item's code.

In `MyOrderAdapter`, the bind sets the status text on `btnPending` from `mData.status`, defaulting to the pending string. When `mData.state` equals "Canceled", ignoring case, it gives the button the red border. No other branch touches the background, so a holder that once showed a canceled order keeps the red border when it is rebound to any other state. The order detail lines probably have the same problem with `imgBarCode`: the barcode image is probably set only when the product has a barcode, and is never cleared when it has none. I still need to check that adapter to be sure.

For the button, I do not want to hard-code a "normal" drawable in the non-canceled branch, because the layout's default background could drift from it. Instead the `ItemViewHolder` constructor will store `btnPending.getBackground()` once, before any bind has changed it. Every state other than canceled then puts that stored drawable back. I will extend the existing comment to explain why. The canceled check itself stays the same: it still ignores case and still needs a non-null state. For the barcode, the detail adapter should explicitly clear the image when a line has no barcode, instead of leaving the old drawable in place.

The test in `OrdersTest` needs a cart with two products and the barcode removed from the second product's server data. The order is placed and marked canceled. In the detail view, row 0 should have a barcode drawable. I then rebind that same view holder to position 1 and check that the drawable is null. Back in the orders list, the first row's `btnPending` background should have been created from `bg_border_red_5_dp`. After that I set the order's state and status to complete and feed back the result of the viewed intent so the list reloads. I wait for "Complete" to appear, then assert that the background is no longer the red border.